Three problems with attachments. First, if the audio player has already been released, for example because playback finished, letting go of the seek bar in the audio dialog crashes. Second, an empty file left behind by an earlier download counts as already downloaded, so the attachment never gets fetched again and cannot be used. Third, two attachments are treated as equal when their names match even though their ids differ. This breaks the create-task screen, which tells chosen documents apart with contains. Attachments should be identified by id.

In the audio dialog, the seek bar's onStopTrackingTouch calls audioPlayer.mediaPlayer.seekTo(playProgress) with no checks. Once playback ends and the player is released, mediaPlayer is probably nulled, so releasing the bar throws. A null check before seeking is enough. There is nothing to seek anyway, and the user can dismiss the dialog as usual.

The download helper treats localFile.exists() as done. It calls onSuccess straight away and never requests getUrl(). onFailure deletes any partial file. Even so, a zero-byte file can still be left behind, for example by an interrupted write, and then it is accepted forever. I will make the check localFile.length() > 0. That also covers a missing file, because length() returns 0 for one. I will update the doc comment and the onFailure comment to match. A full integrity check would need a size from the server, which I don't have here.

equals currently compares ids with ==, which is reference identity on what is probably a String, and then falls back to name equality. So two distinct documents that share a name count as equal, and the same id parsed twice may not. I will compare ids with equals when this.id is non-null. I will fall back to names only when both ids are null, so that id-less attachments keep working, and this.name must be non-null in that case. hashCode, if overridden, still needs a look for consistency.

Tests should pin down three things. An empty local mp3 gets re-downloaded to the server file's length. Calling onStopTrackingTouch after playback ends doesn't throw. Two parsed docs with the same id but different names are equal, and two with different ids but the same name are not.